The duration card that shows an icon, a label, a count and a level-progress line is written against short helper names whose meaning is unclear: single-letter row, background, modifier and text calls, numbered fields for theme colours and text styles, and a level helper whose functions are a, b and c. Nobody can tell which colour or style a line uses, or what the level maths is, without chasing each name. I want the card written against the readable Compose and Material 3 calls and clearly named level functions, with the rendering and the level logic unchanged.

Right now the card builds a padded row with a circular icon box and a column holding two full-width rows. Each layout node is set up by hand through `Updater.set_impl`, and the two full-width rows materialize their modifier through `ComposedModifierKt.d`. Styles come from `e1_2.r(composer)` with fields `i`, `k`, `l` and `o`. Colours come from `e1_2.p(composer)` with fields `r`, `a`, `w` and `i`. The bottom row computes `end = start + duration`. It shows a notice when `duration > 0 && end > h2.l_2.c()`, and for any positive duration formats a level line from `h2.l_2.a` and `h2.l_2.b`. The logic itself is fine. The trouble is that almost every call is behind a name that says nothing, so reviewing a colour or a threshold means opening other files.

I'll express each piece through the named API it stands for. `RowKt.b` becomes `rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()`, which also removes the bare `INSTANCE`. `BackgroundKt.b` with `RoundedCornerShapeKt.a` becomes `background_bw27NRU` over a clip to `getCircleShape()`. `D_2.a` becomes `ImageKt.Image`, and `TextKt.b` becomes `Text__4IGK_g` with the same argument layout and masks. `ComposedModifierKt.d` becomes `materializeModifier`, and `fillMaxWidth` is typed as `Modifier` rather than `FillElement`. The node writes go through a shared `NodeUpdater.set` helper instead of `Updater.set_impl`. The helper files for blessings and skills are moving the same way, so one helper keeps the pattern uniform.

The theme fields need a judgement I still have to check on screen. I take the icon box background to be `surfaceVariant`, the count text colour `primary`, the notice colour `error`, and the faded time text `onSecondaryContainer`. For styles I take the fallback icon text to be `titleSmall`, the label `bodyMedium`, the count `bodySmall`, and both the notice and the time text `labelSmall`. I read them through `MaterialTheme.INSTANCE` rather than keep a small theme-access wrapper. Another indirection would bring back the readability problem. The level helper becomes `XpLevel` with `maxXp`, `levelForXp` and `progressForXp`, and the comment that named `h2.l_2.c()` has to follow.

One subtle spot is the faded time text. The current code calls `Color.copy_wmQWz5c$default` with mask 14, which keeps red, green and blue and replaces only the alpha with 0.7. Calling the non-default `copy` means I must pass the colour's own red, green and blue explicitly, or the tint would change. The replace-group keys (-1622425572, -1622166381, 1869216663, 1869249514, 2111430131, 2111758886) and the string ids stay as they are, so group structure and recomposition are unaffected. The reuse of `text` for both the count and the time line stays too. It works because the count is drawn before `text` is overwritten, and null still means no time text.

The level branch keeps its exact arithmetic. `percent` is the progress of `end` times 100, truncated by the int cast. The three-argument string is used only when `valueDelta > 0`; otherwise the two-argument string gets the end level and the percent. `showNotice` still requires a strictly positive duration and an end strictly above the max. A duration of zero or less shows neither the notice nor the time text.

A test should render the card for a zero and a negative duration, and check that no notice and no time text appear. It should also cover a positive duration ending at or below the max, which gives the level line without the notice, and one ending past the max, which gives the notice. For the level line it should cover a level gain, which uses the three-argument string, and no gain, which uses the two-argument string, with a percent that truncates. The icon path and the text fallback should each be exercised. A screenshot comparison would pin down the colour and style mapping, including the 0.7 alpha on the time text.